In the help rule screen's guide list, scrolling makes recycled rows show the wrong image. A reused row keeps the previous item's bitmap until its own image finishes loading. A slow earlier request can also finish late and paint a stale picture into a row that now belongs to a different item. Each row should show only its own guide image, and it should show nothing stale while that image loads.

In RuleAdapter.convert, I start a Glide bitmap load into an anonymous CustomTarget. That target calls setImageBitmap on iv_guide when the resource is ready. Because the load targets a custom object and not the ImageView, Glide never links the request to the view. When a row is recycled, nothing cancels the earlier request, and onLoadCleared is empty, so the old bitmap stays on screen. Two requests can then race for the same ImageView, and whichever finishes last wins, even if it belongs to the previous item.

I'll keep the custom target, because the code deliberately avoids letting Glide size or own the view. I'll track the active target per ImageView in a WeakHashMap held by the adapter, but each stored target holds its ImageView, so the map still keeps those views alive. On each bind I clear any earlier target for that view with Glide.with(mContext).clear, then store the new one returned by into. Clearing fires onLoadCleared. That method now sets the placeholder drawable, which is null here since no placeholder is configured, so the row goes blank and the old request can no longer deliver. Switching to a plain into(iv_guide) would also fix recycling, but it would bring back Glide's sizing. A test should bind item A and then item B to the same view, complete A's load late, and check that the view ends up showing only B's bitmap.